The activity-tab tests leave every signed-in main screen they open alive after each test finishes, so its tabs can keep polling into later tests. Each test should leave nothing running behind it, keeping the suite independent of test order.

The fixture's sign-in helper builds MainActivity through Robolectric, runs setup, and returns only the activity. The controller is discarded, so nothing ever pauses, stops or destroys that screen. Its tabs probably schedule refreshes on the main looper, and those can still fire once the test has ended. ActivityListsTest, like the other job tests, has no teardown at all today.

Rather than making every test keep and close its own controller, I'll have the fixture remember each controller it creates. A single closeAll will pause, stop and destroy each one, clear the list and idle the main looper once more. closeAll has to skip a screen that already finished, where the lifecycle calls may throw a RuntimeException. ActivityListsTest then needs an @After tearDown that calls HdFixture.closeAll(), and the other activity-tab test classes need the same. The existing tests should pass unchanged, and no toast or request should leak from one test into the next.